When the screen turns, or Android otherwise recreates the main screen, an open album list page comes back empty. It loses its title and its albums, because only the constructor that takes them sets them. After the activity is restored, the page should still show the same title, for example "国学", and the same albums in the same order as before.

Today HomeTwoFragment keeps its title and mAlbumBeanList only in fields, which the two-argument constructor sets. When Android restores the fragment manager's pages, it builds the fragment through the no-argument constructor. That constructor leaves both fields null, so onCreateView and the setup it calls have nothing to show. Fields don't survive recreation, but a fragment's arguments bundle does. So the constructor should also put the title and list into arguments, and onCreateView should read them back from getArguments() whenever arguments exist. I don't want to rely on savedInstanceState. It only helps once the fragment has already been saved, and arguments also cover a page that is detached and attached again.

The list is put into the bundle as a Serializable by casting, which assumes the List passed in, and AlbumBean itself, can be serialized. Both probably need a check. On a normal first creation, reading the arguments again in onCreateView just restores the same values. A test should open the album page, recreate the activity, and then assert that the title reads "国学" and that the second row is still "弟子规".